The download helper is written against short, unclear type and method names (gb2, na2, pa2.a, r42, cf3 and single-letter methods) instead of the download library's public API. Nobody can tell which listener event a method like `h` or `l` handles, or what the builder calls `c(1)` and `b(3)` configure. The wanted outcome is the same helper expressed in the library's own terms, so it reads clearly and builds against the published artifacts. Observable behaviour must not change: same concurrency and retry settings, same priority and network type, same headers and signature, same error forwarding.

Today `DownloadHelper.enqueueDownload` builds a fetch instance from `createFetchConfig(context)`, creates a `Request`, and sets a priority and a network type. It attaches a `sequence` header taken from `UserInfo.nextSequenceNumber()` and a `version` header. It also attaches a `signature` header when `signatureService.sign` returns non-null. It then enqueues with an error callback that goes through `forwardError` and registers the listener afterwards. Every one of those steps uses names that say nothing. The enqueue step is the worst: it calls a helper on a receiver cast from null and passes trailing `2, null` arguments, so it is unclear what is being invoked at all.

The fix is to write each call against the library's real API. `na2` becomes `Fetch`, obtained through `Fetch.Impl.getInstance(...)` on a built `FetchConfiguration`. `pa2.a` becomes `FetchConfiguration.Builder` with `setDownloadConcurrentLimit(1)` and `setAutoRetryMaxAttempts(3)`. `jn5.HIGH` and `us4.ALL` become `Priority.HIGH` and `NetworkType.ALL`. `request.a` becomes `addHeader`. The odd enqueue becomes a plain `fetch.enqueue(request, null, error -> ...)`, and `fetch.x` becomes `addListener`. The `cf3` checks map onto the Kotlin `Intrinsics` equivalents: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`. That keeps the same null-check semantics. Another route would be to keep thin wrappers with the old names and document them. That only hides the real API, so I am writing against `FetchListener`, `Fetch` and `Error` directly.

The adapter needs the most care. It currently implements `gb2` with nine stubs. The real `FetchListener` names onError, onDownloadBlockUpdated, onAdded, onWaitingNetwork, onCompleted, onPaused, onResumed, onCancelled, onRemoved, onDeleted, and onQueued with its boolean. That is eleven methods, so onRemoved and onDeleted need empty stubs too, or every concrete subclass would have to implement them. All the stubs keep their parameter null checks and stay otherwise empty. The abstract `onError(Error)` overload is still what subclasses must supply. It differs from the three-argument listener `onError` by arity, so the two overloads do not collide.

One edge to watch is the import of `com.tonyodev.fetch2.Error`. It shadows `java.lang.Error` throughout the file, so any use of the JVM `Error` here would now bind to the library type. I need to confirm there is none. The listener is still registered only after `enqueue`, as the existing comment says, and the returned instance is still owned by the caller. I am not changing that ordering as part of this work.

Beyond this file, callers that hold the returned value need the `Fetch` type. Subclasses of `DownloadListenerAdapter` that override `onError(r42)` must switch to `onError(Error)`. Anything that calls `createFetchConfig` now gets a `FetchConfiguration.Builder`. Those call sites still need a look. The same cleanup is happening elsewhere: image loading moves to `Picasso.get()`, and the `cf3` checks become `Intrinsics` calls. So the dependencies for both libraries and the Kotlin stdlib have to be on the classpath.

A test should pin down that the built configuration has a concurrent limit of 1 and 3 auto-retry attempts. It should check that the request carries `Priority.HIGH` and `NetworkType.ALL`. It should check that the `sequence` header matches the sequence passed to `sign`, and that `signature` is absent when `sign` returns null and present otherwise. It should check that an enqueue error reaches the adapter's `onError(Error)`, and that the returned `Fetch` has the listener attached.